The withdraw screen can crash in two cases. One is tapping the card selector before any card list has been loaded. The other is typing only a decimal point into the amount field. The screen should treat both as "nothing yet" and carry on normally, not fail.

The card-selector click handler checks `cards.size() == 0` to decide whether CardTask has filled the list yet. If it hasn't, the handler falls back to the list passed in through the intent and forwards `position`. That check assumes `cards` is never null. If it is still null when the user taps, the click throws instead of taking the fallback. Adding a null guard sends a missing list down the same path as an empty one, and keeps the existing fallback behaviour. Where `cards` gets assigned probably still needs a look, to confirm that null is actually reachable.

In `onTextChanged`, `Double.valueOf(money)` runs whenever the text is non-empty. A lone "." gets past the length check and makes the parse throw. I would rather normalise "." to an empty string before the check than wrap the parse in a try/catch. A bare point simply means no amount yet, and the button then stays disabled. Tests should cover that "." leaves `btnAffirm` disabled, that ".5" enables it, and that a null card list still opens the selector using the intent's list.